The ads-or-premium dialog can crash. This happens when a rewarded ad finishes loading after the user has already dismissed the dialog. The app should keep running in that case and simply not restore the AdMob icon. Loading ads should never take the app down.

In ShowAdsOrBuyPremiumDialogFragment, the AdMob icon is hidden before loadRewardedAd starts. The completion callback runs asynchronously and calls requireView() to make the icon visible again. If the fragment's view has been destroyed by then, for example because the dialog was dismissed or rotated away, requireView() throws an IllegalStateException and the app crashes. The existing comment already warns that this can happen.

The smallest fix is to use the nullable view property with a safe call. Then the visibility update is skipped when there is no view. I prefer this to cancelling the load or checking isAdded, because the rest of the callback (the isLoaded branch) probably still needs to run. I also update the comment so it no longer implies a throw. The synchronous requireView() call before loading is fine, because the view exists at that point. The isLoaded branch still needs a look to confirm it does not touch the view or context unsafely. A test should dismiss the dialog before the load callback fires and assert that nothing crashes.